When the Cosmos database fails while a lock is being taken, for example on a throttled or unreachable container, the exception reaches the caller but the in-process read/write lock stays held. Later lock attempts on that key then block or fail locally until the process restarts. Any such failure should leave the local lock free again. Separately, interrupting a thread that is retrying a lock should leave the thread's interrupt flag set.

Today `AzureCosmosLocks` takes the local `readWriteLock` first and then talks to the database. If `tryGetDatabaseTimerLock` throws inside the `synchronized (locks)` block, or if the later lookup or entry creation throws (including the `userFriendlyException` built from a `CosmosException`), the exception escapes with the local lock still held. Nothing else releases it. I wrap each database step in a `RuntimeException` catch that calls `readWriteLock.unlock` with the same flag used for that path, `true` in the first and `writeLock` in the second, and then rethrows the original exception. I rethrow rather than return null so callers still see why it failed. The first catch sits outside the monitor, so the unlock does not run while `locks` is held. In the second path, the outer catch also covers the exception converted from `CosmosException`. The other implementation of this class needs the same fix.

`repeatTryLock` makes up to 100 attempts with 1 ms sleeps. On `InterruptedException` it returns null but swallows the interrupt. I restore the flag before returning null.

Tests should pin down three things. After a forced database exception, another thread can take the same key. The original exception propagates unchanged. An interrupted `repeatTryLock` returns null and leaves `Thread.interrupted()` true.